The admin users screen lets an administrator suspend a driver or a partner from their row in the account list, but no automated test covers that flow. Entering a suspension date and reason, saving, and having the list reload with the suspended icon could break without anyone noticing. A test is wanted that suspends a registered driver and an accepted partner. It should check that the backend records each suspension (the suspend flag, plus the reason for the driver) and that the reloaded row shows the active-suspension icon. Suspensions are a moderation action, so a silent failure matters.

The admin users test class already opens the users screen and switches between drivers and partners and between the registered and accepted submenus. It finds rows by name in the account_list RecyclerView after letting the fake backend settle. What it does not exercise is the suspend action. On a driver row that is the driver_suspend button, and on a partner row the partner_suspend button. Either one opens a dialog fragment tagged "driver_suspend" with a date field, a reason field and a save button. After saving, the list reloads and the row's icon should switch to ic_suspend_active.

I'll write one helper that clicks the given suspend button on the named row and idles the main looper so the dialog is attached. It then fills suspend_date with "2026-12-25 08:00" and suspend_reason with "Keluhan pelanggan", presses save_suspend_button, settles the backend, and returns the freshly found row. I re-fetch the row on purpose, because the reload probably rebinds or replaces the old view, and the assertion has to run against what the list actually shows. A second small helper reads the icon through Robolectric's drawable shadow, using getCreatedFromResId, and the test compares it with R.drawable.ic_suspend_active. Comparing the resource id is easier than comparing bitmaps.

For the driver Joko, the test checks that suspend_flag is 1 and that the reason was stored in the backend's users record. For the partner Yanti, the field is partner_suspend_flag, so the test covers both backend field names. One edge case is switching to partners: the partner list loads once on the menu change and again after the submenu change. I settle after each step so that a late response cannot overwrite the accepted list. Otherwise the test could race and find the wrong row. The test also assumes both flows use the same dialog tag. The fake backend's users handler probably needs to accept these suspend fields, which is worth checking.